The memo editor is being split so that saving (on back, on pause and shortly after each edit) and the check-list handling live outside the screen. That code can't work against the editor's data model today. It refers to the model's state by different names: the widget type, the bound memo and widget ids, the todo flag, the "memo changed" flag and so on. It also has to add, remove and reorder todo items and attached files, but the model only hands out read-only lists. The model should serve both the old and new callers from the same state, with no copies that can drift apart.

The data model keeps editor state in fields named for the screen's history: type, isTodoItem, editGroupColor, editorBoundMemoId, editorBoundAppWidgetId, savedDbMemoWidgetData, editWidgetData, localImageFile, isShowFirstscreen, isMemoChanged and isShowCompletedTodo. memoFiles is declared as a nullable List<SyncFileItem>. todoDisplayItemList is declared as List<MemoTodoDisplayItem>, although its default is an ArrayList. The save delegate and the check list controller use their own vocabulary. They read and write the list of todo items directly, so a read-only List type gets in their way.

I could rename the fields to match the new callers. But the view model and the rest of the editor still use the old names, and probably data binding does too, so a rename would spread far beyond this work. Copying state into a separate save object is worse, because the two copies can drift between an edit and a save. So I am adding thin properties whose getters and setters forward to the existing fields, which keeps one source of truth. isModified and isDirty both forward to isMemoChanged, since the save path treats a modified memo as a dirty one. files stays a read-only view of memoFiles. The controller calls the state as functions rather than properties, so it gets todoItems(), isTodoMode/setTodoMode and isCompletedExpanded/setCompletedExpanded. These sit beside the properties, and I need to check that no generated JVM getter or setter names clash.

The aliases live in the class body, not the primary constructor. That means equals, copy and the component functions of the data class don't change. Widening memoFiles and todoDisplayItemList to MutableList costs nothing for the todo list, whose default is already an ArrayList. Any place that assigns a plain List to memoFiles, or passes one into the constructor for todoDisplayItemList, will need a mutable copy. I still have to go through those callers.

A test should pin down that each alias and its original field read and write the same state. Setting widgetType changes type, and setting isDirty shows up in isModified and isMemoChanged. An item added through todoItems() has to appear in todoDisplayItemList. The save path's round trip through the real database should still persist the todo list and the changed flag the editor set.